The doc comments in the home screen's Robolectric tests start with job numbers, such as "Jobs 5-7" on the class and "Job 5", "Job 6" and "Job 7" on the three tests. Those numbers mean nothing to someone reading the code. They come from an outside list the tests don't refer to, and they go stale. The comments should describe only the behaviour each test covers, so they stay readable and accurate on their own.

HomeJobsTest has a class comment saying it covers "Jobs 5-7" (the home columns, the column editor and the news lists). Each of its three test methods, homeShowsServerColumnsAndOpensSearchAndEditor, editorSavesColumnsHomeRebuildsAndNextStartKeepsThem and newsListsPageShowCellsAndRouteTaps, starts its Javadoc with "Job N:". Nothing in the code says what a job number is. The description after the prefix already says what each test checks, so the number adds a dependency on some other numbering and no information. I'll drop the prefix and keep each description, capitalising its first word so it still reads as a sentence.

The sibling test classes need the same treatment so the suite is consistent: EntryJobsTest, FeatureJobsTest, AccountJobsTest, MediaJobsTest and ArticleJobsTest all carry job numbers in their class or method comments. Some tests also use job-tagged tokens, such as "jobsC-favourites" and "jobsD-photo". Those become plain role names like "favourites-user" and "photo-user". Each rename must be applied everywhere that value is used, for example the token passed to the presenter and the token in the favourites request form, or the server-side lookups will stop matching. In this file only comments change, and the class names that still contain "Jobs" stay as they are. No test assertions change, so the existing tests should pass unchanged.